The passcode and pattern screens, which share the same background and status-bar code, are hard to read. They use unclear local names such as `_path`, `Blush`, `getimage`, `window1`, `CR1` and `CR2`. Some version checks compare against a bare 21, and some result codes are bare numbers. Behaviour is fine. What is wanted is clearer names and named platform constants, so the next person can follow and safely change this shared logic. Nothing the user sees or does should change.

In this screen the else branch reads the "Blurry" preference into `_path`. It loads that file into `img_background` with Picasso, then decodes the same file into `largeIcon` and falls back to the `ic_back` resource when decoding returns null. After that, Palette takes the light muted colour for the status bar. The Lollipop guard compares `Build.VERSION.SDK_INT >= 21` twice, the outer check and a nested one that repeats it. I am renaming `_path` to `path` and replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which matches the sibling screens. The nested check is redundant, but I leave it, because the other screens keep the same shape and this work is about naming, not structure.

The sibling files get the same treatment. In the six-digit screen `Blush` becomes `background` and a fully qualified `android.os.Build` drops to `Build`. In the four-digit screen `getimage`, `colorfromPallete`, `window1`, `CR1`/`CR2` and `passcLock` get clearer names, and the `CR1` alias is folded into `Resetpass_new` directly. In the image picker the crop request and error codes 69 and 96 become the uCrop constants. I still need to confirm that those constants hold the same values in the version of the library we use. Any later use of a renamed local in the same scope must be updated too, or the build breaks. No test should see a difference: a custom path, a missing file falling back to `ic_back`, and the status-bar colour on Lollipop and above should all behave as before.